The group mute notice in the chat fetches its text through an unclearly named helper, `j_2.a()`, in the blankj utilcode package. Sibling message providers are moving to the library's standard application accessor, and this provider should do the same so the code reads clearly and matches them.

Right now GroupMuteItemProvider inflates app_im_text_item. It fills title_one by calling `j_2.a().getString(...)`, choosing the mute or unmute string from `payload.isMuted()`. The call apparently hands back an application context, but the name `j_2.a()` says nothing about that. The same pattern sits in DiscountView, IllegalMessageProvider, UnsupportedMessageProvider, TaskRewardProvider and the other providers, and all of them are being moved to `Utils.getApp()`. I could leave this one file on the old helper, but then one caller would still depend on that class, and I'd like every provider to use a single accessor.

The fix is small. I switch the import to `com.blankj.utilcode.util.Utils` and make the one call site use `Utils.getApp().getString`. The string choice and the layout params stay as they are. I should still search the project for any leftover `j_2` references. A test should check that the tip shows app_im_custom_message_mute when the payload is muted and app_im_custom_message_unmute when it is not.